The order screens still read from the old config and session models, which are being retired across the app. The passenger info view looks up credential labels and nation/type descriptions from the old app config lists. It also reports taps on the purchase-info link through a listener method from the old order-detail package. It should read the same data from the new config store, and it should use the order action listener that now lives in the shared order package. Lookup and click behaviour must stay as it is.

Today translateCode walks ConfigManager's appConfig.selectOptions and returns the desc of the first entry whose type equals the code, ignoring case. If nothing matches it returns an empty string. translateItem walks appConfig.typedDescs in the same way and returns desc, but it falls back to the raw item when nothing matches. The clickable span in the buy info calls listener.onBuyClick(url) and then always logs the "order_success" event. The problem is that those config lists, and the OrderActionListener in the detail subpackage, belong to the model set the rest of the app is leaving. ContactInputLayout, for example, is moving from SessionManager and ContactInfo to AccountManager and OrderContact.

I'll point the lookups at configStore. translateCode will iterate credentialTypes and match on code, returning name. translateItem will iterate nationTypes (ServiceItem2) and match on type, returning description. I'm keeping the loops as they are, not adding a map cache. The doc comments state the contract: first match wins, and the two functions handle a miss differently. A map would change that quietly if the list ever holds duplicate keys. The listener import moves to the order package, and the callback becomes openInstruction, which probably keeps the same one-URL signature. Every implementer of that interface still needs a look so that none keeps a stale onBuyClick.

Tests should pin down five things. A code matches regardless of case. An unknown code gives "" while an unknown item echoes itself. With duplicate entries the first one wins. Clicking the span with a null listener still records the analytics event. I also need to check whether configStore's lists can be null before a config load, since the loops would throw.